In the order details summary table, the variable that holds the right-hand amount cell is called `itemCOunt`. That name is misleading: the cell shows a rupee amount (the entry's decimal value), not an item count, and the odd capitalisation makes it look like a typo. Please give it a name that says what it holds, without changing how the table looks or behaves.

In this part of `OrderDetailsBinding`, each entry in `data` gets a `TableRow` with two cells. One is a regular-weight label showing `getText()`. The other is a bold `TextViewOpenSansBold` showing the rupee symbol followed by `getValueDecimal()`, right-aligned with `Gravity.END`, coloured `coupon_btn`, size 16, with the same vertical padding as the label. That second cell is held in `itemCOunt`, which suggests a count and has stray capitals. Anyone reading it could assume it holds a quantity, so I want to rename it to `amountText`. That matches the money it shows and pairs with the existing `lableText`.

This is a rename of a local variable only. Every use of it in the block has to change together: the constructor, `setText`, `setTextSize`, `setTextColor`, `setGravity`, `addView` and `setPadding`. Nothing else in the call sequence or its order changes. I could also fix the `lableText` misspelling, but I'll leave it to keep this change narrow. The variable is local, so no other code depends on it. Output stays identical, so no new test is needed. An existing rendering test of the summary rows, if there is one, should still pass.